The download manager's getInstance factory and its b callback do their null checks, string comparison and unit value through helpers whose names (Intrinsics.f, .b, .a and w_2) say nothing about what they do. The surrounding code is moving to the standard Kotlin runtime types for this, and this class should follow so that it reads and behaves like its neighbours. Behaviour must not change: missing arguments still fail fast with their parameter names, the default "fetch2" name is still swapped for "SanrioDownloadManager", and the instance is still built once.

Today getInstance checks context with Intrinsics.f(context, "_context") and checks appContext twice with Intrinsics.b(appContext, "appContext"). It decides whether to rename the config with Intrinsics.a(config.b, "fetch2"). Inside the synchronized block it ends with w_2 unit = w_2.a. The b(download, reason) callback only calls Intrinsics.f(download, "data"). The helper names are unclear, and other classes (the click handlers, the template adapter, the restore coroutine) are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Unit and related types. This class should match them.

I map each call to the runtime method whose meaning fits how it is used. f guards incoming parameters, so it becomes checkNotNullParameter. b checks a local value under a label, so it becomes checkNotNull(value, "appContext"). a is a null-tolerant equality test, so it becomes areEqual, which still returns false when config.b is null and leaves the name untouched. The unused unit local becomes Unit.INSTANCE. I keep that local and both duplicate appContext checks instead of removing them, so the class's structure stays the same. The double-checked locking and the single construction of fetch stay exactly as they are. Only two of the imports change.

The app.collections.Intrinsics and nd.w_2 imports go away here. Other unconverted files probably still use them, so I need to check that before anyone deletes those classes. The Kotlin runtime also has to be on the classpath. A test should confirm several things. A null context given to getInstance fails straight away, and so does a null download given to b. A config still named "fetch2" comes out as "SanrioDownloadManager", and any other name is left alone. Repeated getInstance calls return the same DownloadManager.